The delete-origin request in DelOriginPanel is built from bare byte literals (0, 108, 1). Nobody can tell what they mean or check them against other callers. The call should say what it sends (a business request, the Stbc object, a delete) without changing the bytes on the wire.

DelOriginPanel currently calls BusinessMsgProcess.sendSyncCommand with the literals (byte) 0, (byte) 108 and (byte) 1, then passes the raw reply to dealResult. The same pattern appears in other places. CreatOriginPanel sends 108 with operation 0 to create. SingleUserWriteOffPanel sends 85 with 1 to delete. MgmtGroupServiceImplVer2 uses 0x86 with 0x0 for add, 0x2 for modify and 0x1 for delete. Because every caller hand-codes these bytes, a typo in one panel would go unnoticed. I am replacing the literals with the named values in MsgProcess: MESSAGE_TYPE_REQUEST_BUSSINESS, OPERATION_OBJECT_CLASS.e_Stbc and OPERATION_TYPE_DEL. That needs a new import of MsgProcess, because the call still goes through BusinessMsgProcess.

The main risk is a silent value change. I still need to confirm three things: MESSAGE_TYPE_REQUEST_BUSSINESS is 0, e_Stbc is 108 (the same value CreatOriginPanel uses for Stbc), and OPERATION_TYPE_DEL is 1. Each of these must also be declared so it fits the byte parameters without a narrowing error. The other callers move to the same constants at the same time so they stay consistent. A test should capture the command head built for a delete-origin request and confirm it still carries 0/108/1, with the entity from getSendEntity unchanged.